SendSeenItForLessDataUseCase no longer compiles. Its UseCase type arguments are in the wrong order for the base class, and it calls the repository with a parameter name that doesn't match. The module needs to build again so the "seen it for less" data submission works.

Right now SendSeenItForLessDataUseCase declares UseCase<Params, Flow<State<String>>>. Its run override returns Flow<State<String>>, so the base class probably expects the result type first and the params type second. With the arguments swapped, the override signature can't line up with the base. Sibling use cases have the same swap, or use a bare payload type such as Boolean or List<String> where the flow type belongs. So the fix is to put the Flow<State<…>> type first and Params second across the board, not to reorder the base class. Reordering the base class would break every use case that is already correct.

The repository call passes params.data under the name tag, and the existing comment describes that. I'll check NewGearRepository.sendSeenItForLessData, which probably names the argument data. I'll pass it as data and drop the stale comment. The behaviour stays the same: Loading is emitted, then the repository result, on Dispatchers.IO, and every collection resends. A test should confirm that collecting the flow emits Loading, then exactly the repository's State, with params.data passed through unchanged.